In the address picker, the value stored for the selected district is named and documented as a postal zip code, but it actually holds the district's id. This misleads anyone reading or using it. The naming and comments should say it is a district id.

Today the base activity fills mZipcodeDatasMap while it builds the province, city and district wheels. It keys the map by district name (getArea) and stores getId() as the value. Its own Javadoc already says "区 → 区id", so key district, value district id. When the district wheel changes, onChanged looks up mCurrentZipCode by mCurrentDistrictName, and the comment there calls the result a zip code. Nothing in this flow involves a postal code. The value is the district id, so the names mislead. I rename the map to mDistrictIdDatasMap and the field to mCurrentDistrictId, and I fix the comments to match, including the Chinese field comment.

This is a pure rename, and the behaviour stays the same. The name-keyed lookup still keeps only the last id when two districts share a name, and I leave that alone. The fields are protected, so other subclasses or files that read mCurrentZipCode or mZipcodeDatasMap probably need the same rename. I still need to check them so the project compiles. A test should pin down that picking a district gives the id from the lookup table.